A device named like "BTSwitch_2" is not handled cleanly on the discovery screen. Everything after the "BTSwitch" prefix, here "_2", is taken as the port count. Such a device should instead be listed as a one-port X switch ("BTSwitch_2 1X"), as other names with a non-numeric rest already are, without disturbing the other entries.

In Activity_Discovery, when a name matches MATCH_DEVICE_NAME1, strPort becomes whatever follows the prefix, and strID is set to "X". For "BTSwitch_2" that rest is "_2". It is not a number, so it probably either breaks later parsing or shows up as a bogus port count. The comment I plan to write refers to an existing port-1 fallback further down, so the simplest fix is to check strPort right after the substring and set it to "1" when it is not numeric. I also need to check that an isNumeric helper exists. Stripping the underscore and reading "2" is the other option, but that guesses at intent, and the fallback matches how odd suffixes are already treated.

In MainScreenTest, I add "BTSwitch_2" before "Phone" and expect "BTSwitch_2 1X" in the items list, with all other entries unchanged. That makes eleven names. The old address scheme, "…:1" + i, would then produce a three-digit last octet, so I build the addresses from 10 + i instead.